The homework data provider no longer builds against the current shared code. Kotlin callers elsewhere reach the singleton with a plain `getInstance()` call, the same way `HqClassDataProvider.getInstance()` is used, but this class has no such function. The platform-service lookup no longer infers its service type. The user's nickname now has a different name on `HqUserBase`. The provider should compile again and keep its behaviour: the same instance is returned, and teacher and question author names still fill in from the platform user.

Today the companion object exposes the singleton only as the `Instance` property. Its getter returns `FInstance`, and its setter writes a backing field that the getter never reads. Kotlin does not let callers invoke a property getter by writing `getInstance()`, so code written that way cannot find anything here. I can't simply declare `fun getInstance()` next to the property either. Its default JVM getter already has that signature, and the two would clash. So I'll give the property's accessors the JVM names `getInstanceVar` and `setInstanceVar`, and add a real `getInstance()` that returns `FInstance`. Kotlin code that uses `Instance` keeps working. Any Java caller that used the old `getInstance()` getter now lands on the new function and gets the same value. The setter's JVM name changes, so Java callers of `setInstance` probably need a look.

The `GetService` call on `HqServiceManager.Instance` fails to infer its type parameter from the class argument plus the trailing lambda. Naming `IHqPlatformCore` explicitly fixes that, and the body of the callback stays the same. That matters because `FPlatformService` and `FCurrUser` stay null until the callback runs.

In `FormatHomework` and `FormatQuestion`, the `OnGetUser` callbacks read `user.nickName`. `HqUserBase` now spells it `NickName`, so both assignments switch over. The null guard stays, so a missing user still leaves the parsed `teacherName` or `userName` as it was.

A test should check that `getInstance()` and `Instance` return the same object after `Init`. It should also check that both names are taken from `NickName` when the service returns a user and are left unchanged when it returns null.